Several screens compare against bare magic numbers: the goods-picker mode value 65796, request codes such as 25123 and 0x81A6, the EventBus type 5, and an 800 ms search delay. They should share named values so readers understand them and so the screens cannot drift apart.

In New_CheckOutActivity4, `chooseGoods == 65796` decides whether the member frame is hidden and the add menu is inflated. Any other value, including the default 0, shows the frame. That same 65796 is compared in SPXFFragment1. There it changes the button text, picks Mode "0" in the request and echoes the chosen goods back. If the number changes in one place but not the others, the picker and checkout screens silently disagree. So I'll reference a shared `Constant.KUCUN_CHOOSE_GOODS` in the basicres utils. I'd rather not add a local static in each class, because the value has to match across modules.

The condition must stay an exact equality with unchanged behavior, so the constant has to hold 65796. The other literals get the same treatment: the request codes, the event type and the debounce interval. I also need to check that every sender of the chooseGoods extra is switched over, probably with a search for 65796. A test should confirm that the picker value hides the frame and that 0 shows it.